The play screen's game code carries clutter that makes it harder to read. The four swipe-direction merge blocks each copy both merging tiles into extra local variables just so the deferred merge callback can use them. The cell-size calculation also casts to float when the arithmetic is already floating point. Other screens and tile classes have similar noise. I want this cleaned up with no change to behaviour. Layout, merge animation, tile values and scoring must stay exactly as they are, so later changes to the merge logic are easier to review.

The play screen repeats almost the same merge step in four places, one per swipe direction. In each one, when t1 absorbs t2, the code bumps t1.level, writes it into grid, and calls updateMaxValue. It then declares two extra locals, finalTile and finalTile2, as aliases of t1 and t2. Only then does it queue an action on t2: a 0.05 s moveTo onto t1's position, followed by a Runnable that removes t2, calls updateValue on t1, and adds t1.value to the score. The aliases add nothing. They point to the same objects, so every call through them acts on the same tiles.

The aliases were there so the anonymous Runnable could capture variables it is allowed to capture. Since Java 8, an anonymous class can capture any local that is effectively final, not only ones declared final. So I can use t1 and t2 directly, provided neither is assigned again after its declaration in the scope the Runnable closes over. That is the one real risk here. If the loops declare t1 or t2 outside the inner body and reassign them on each pass, the direct references will not compile. I need to check, for each of the four directions, that both are fresh locals in the iteration where the Runnable is built. I also need to confirm the project's source level is at least 8. The compiler will catch either problem, so nothing can fail quietly at runtime.

The behaviour stays the same. The moveTo target is still read from t1.getX() and t1.getY() at the moment the action is created, as before. The callback still removes the absorbed tile before redrawing the survivor and scoring its new value. I keep the stray blank line inside one callback as it is. I am not merging the four blocks into a shared helper. That would be a bigger change to the movement logic and is worth doing on its own later.

The cellSize line casts previousBoardSize to float before dividing. The comment above it says gap comes out to 3.6 for the 4-column case, so gap is probably a float. That makes the numerator a float, and the division is already floating point without the cast. I still need to confirm how gap is declared before I drop the cast. If it turns out to be an integer type, removing the cast would switch to integer division and change the layout. According to the comment, with baseWidth 360 and four columns the result should stay 54, with gridLeft at 63.

The tile classes and other screens get the same kind of cleanup. NumberTile and PlainTile pass level to Math.pow with a needless cast to double. NumberTile also has a throwaway local Label. SwipeDirection keeps a dir variable only to return it. LoadingScreen spells out the Texture class name in full instead of importing it. MenuScreen has doubled semicolons, a pointless i - i expression, and casts to Label on getActor() calls that probably already return a Label. Those casts need to compile without changes, which depends on how the containers are typed, and that needs a check. None of these changes should alter behaviour.

For tests, I want to lock down the values that cleanups like this could silently break. cellSize for a four-column board should match the figure in the comment. After a merge, the survivor should hold the doubled value, the grid cell should hold the incremented level, and the absorbed tile should be gone. The score should rise by the new value exactly once per merge, checked in all four swipe directions.